In the gallery's select-multiple mode, the "N photos selected" count is written onto the wrong view. It lands on the select-multiple toggle instead of the count label. The count should appear in its own label, and the toggle should keep its normal look, so users can see how many photos they picked.

The gallery reuses FeaturedEventHolder as its view binding. That holder only has the featured-event names: headerBinding, cardView, featuredView, imageView, likesView, mainLayout, myWorldButton, subtitleView, titleView. The gallery has to guess which name matches which of its nine views. When a selection changes, the fragment casts binding.subtitleView to TextView and sets the count on it. But subtitleView is the eighth constructor argument, which is the select-multiple toggle, while the count label is the ninth, titleView. So the toggle's text gets overwritten and the label never updates.

I will add public alias fields to the holder that use the gallery's names: root, recyclerView, progressLayout, toggleButton, validityButton and selectionLabel. Each is filled in the 9-view constructor from the matching argument by position. I prefer this to a separate binding class because existing featured-event callers stay as they are, and the gallery can say what it means. GalleryFragment then writes the count through selectionLabel. It already uses binding.validityButton, and that needs a look to confirm it resolves to this new field. One caveat: the no-arg constructor leaves the aliases null, and reassigning an original field later does not update its alias. A test should select two images and check that the ninth view shows the plural text and the eighth toggle's text is unchanged.